In the English holiday homework list, deleting days in edit mode does not work reliably. Tapping a row should tick only that row's checkbox and show the delete button with the right count, such as "删除(1)". Deleting should then drop that day from both the list and the published exercises, as it already does for the other subject.

Right now selectClickListener4 casts each homework to OnlineEnVWPrewInfo.EnHomeWork and flips an isSelected field that only that subclass has. The English adapter also draws its rows from that field and from editMode. The shared state on the base HomeWork seems to be checked and expanded. The counting loop over homeworkList that follows the toggle, and probably the delete and edit toggles in the shared fragment, likely read those shared fields. So the English rows keep a second, private selection state that the rest of the code never sees. I want to toggle homework.checked instead, with no cast.

The adapter has to read expanded and checked too. EnHomeWork.isSelected should go away so nothing can write to it again. The adapter's bindHomework still casts to EnHomeWork, so the list must still hold EnHomeWork items.

The test should cover these points:
- Outside edit mode, a row shows its arrow.
- After tapping "编辑" and then the last row, only that row's tv_select is selected, and the first row's selector is visible but not selected.
- "删除(1)" appears.
- After deleting, the listed days and the published count both lose that last day.